In the bus transfer results, line names are often wrong. Sometimes a step's line name comes out empty, and otherwise it can be cut from the wrong text. Each step should show the actual bus line name, with any trailing parenthetical stripped, including names that contain no ")".

Right now the bus label comes from xx.toString(). It is cut at an index found in xx.getBusLineName(). That index comes from lastIndexOf(")") on the line name, so the cut is made in a different string, and the label is probably garbage whenever the two texts differ. The existing comment also admits a second fault. When the name has no ")", the index is -1, index + 1 is 0, and substring(0, 0) gives an empty string before DeviceUtil.stripTrailingParentheses even runs. So names without parentheses vanish.

I will take both the index and the substring from getBusLineName(). When index < 0 I pass the whole name through unchanged. I keep the cut just past the last ")" and still hand the result to stripTrailingParentheses, so the existing stripping behaviour is preserved, and I update the comment to match. Tests should cover a name with a trailing parenthetical, a name with no ")" that must come out non-empty and whole, and a name with several ")". The "/" joining of alternative lines in the same step stays as it is.